The "More" screen's click handler passes bare integers such as 268435479 and 268435481 to the fragment action listener for About, Update, Suggest and Download. Nobody can tell which screen each number opens, and a typo would route silently to the wrong fragment. The calls should read by meaning and match the named action values used elsewhere. The push toggle also uses a clumsy ternary that should be simplified, with no change in behaviour.

In ContentMoreFragment's item click switch, cases 0, 3, 4 and 5 call mFragmentActionListener.clickAction with literal codes 268435479, 268435481, 268435480 and 268435488. The fragment probably inherits named action constants from BaseMainContentSherlockFragment or an interface it implements. I'll replace each literal with ACTION_FRAGMENT_CONTENT_MORE_ABOUT, _UPDATE, _SUGGEST and _DOWNLOAD. I still need to confirm that each name really equals the number it replaces, because the values aren't in order: SUGGEST is 268435480, between ABOUT and UPDATE. If I mismatch one, a menu item opens the wrong second-level fragment and the compiler won't catch it. The same cleanup is happening in the share, news and head-title fragments, so I'll use the existing constants rather than add local ones.

Case 3 still passes a null bundle. The existing comment says the listener must accept null, so that contract stays as it is. For the push toggle, `!mblPushStatus ? true : false` is simply `!mblPushStatus`, and the SharedPreferences write that follows doesn't change. Behaviour should be the same, so a test should tap each menu position and assert the exact action code the listener receives, with a null bundle for Update. It should also check that toggling push flips the stored preference both ways.